The plugin bootstrap object no longer builds against the reworked plugin loader. It still uses the old app-context holder, the old lazy-delegate helper and the old analytics event type. It also reads the loader through members that have been renamed or restructured. It should work with the current loader and app-info APIs and keep reporting the same startup events. Two behaviours are also missing. Threads waiting on the bootstrap's condition variable are never released after the plugin loads. And other code has no way to ask whether the engine core, which ships inside the plugin, is available yet.

Right now PluginBootstrap reads process and asset information from AppContext and builds its lazy values with LazyFactory.of. It sends events through analytics.EventType. It reaches into pluginInfo.installer for verifyFiles, soFileQueue and apkFile, and it calls free functions getVersion(file) and listNativeLibs(file). PluginLoader now takes a (PluginStore) -> String resolver, and inside it the loader works through handler, whose pluginFile.readLibVersion() is already in use. PluginStore exposes verifyFiles(strict), soFiles, pluginFile and pluginApk. The app-level state lives in AppInfo: application, processType, processName and assetsCoreInfo. So this file has to follow those names or it won't compile.

Most of the work is renaming. I replace LazyFactory with the standard lazy and AppContext with AppInfo, using application where hostApplication was used. installer becomes handler and soFileQueue becomes soFiles. The event type moves from analytics to kernelevent. The version lookups change to the extension forms pluginFile.readLibVersion() and pluginFile.listNativeLibs(). I still need to confirm that listNativeLibs exists as a File extension that yields pairs, since the code takes it.first. In the version resolver, the lambda now gets a PluginStore, so the archive is read from info.pluginApk?.file. I keep the fallback to AppInfo.assetsCoreInfo.version when there is no plugin apk, because that is what the comment promises. The Environment annotation is read as a tag property instead of calling tag(). That only works if the annotation is declared the Kotlin way now, so I'll check it. getArchiveInfoUri is reached through PluginArchiveInfoContentProvider.ArchiveInfoUtils, and I'll confirm that's where it lives.

Now the behavioural gap. conditionVariable is created but the load path never opens it, so anything blocking on it just waits. I'll open it in the load path right after loaded = true. Putting it after the flag means a waiter that wakes up always sees loaded as true. It also keeps the existing rule that a failed load leaves loaded false so the next call retries. If load throws, the variable stays closed. Any caller that blocks without a timeout would then hang until a later load succeeds, so I want to look at who calls block() and whether they pass a timeout. Once opened, a ConditionVariable stays open, so later retries or repeated calls don't hurt.

The engine's MetaCore is packaged with the plugin, so "is the engine core usable" is the same question as "has the plugin loaded". I'll add a small query that returns loaded rather than keeping a separate flag. A second flag could drift from loaded, and loaded is already only set after a successful load.

reportStartup keeps its event shape. It uses the same parameter names, the same "pass" / message / "error" result from verifyFiles(false), and the same empty-string default when the current kernel version can't be read. Only where each value comes from changes. trackLoadPlugin keeps its early return for the H process and keeps ignoring the content-resolver call's result and any exception.

For tests, I'd check these things. The version resolver falls back to the asset version when PluginStore has no plugin apk. reportStartup reports "pass" when verification succeeds and the exception message when it fails. After a successful load the condition variable is open and the engine-core query returns true. After a failed load both stay closed or false, and a later successful call opens the variable.